HomeTopBarClick, like other click handlers, is typed against an opaque callback interface, co.evlera.clog.lx.a, instead of the standard Kotlin no-argument function type. That makes it hard to pass ordinary lambdas in and out. The class itself and its onAction callback should use the standard function type, consistent with the sibling handlers.

HomeTopBarClick implements co.evlera.clog.lx.a and stores its onAction callback as that same type. The constructor takes it that way too. The class doc says eventType 0 reports click.top.add and other values report click.top.setting, with onAction running first in both paths. The callback interface has an unclear name. It is probably just the zero-argument function type under another name, since sibling handlers such as HomeLoginClick, DialogDismissAction and HglActionTracker are moving the same way. Keeping the opaque name blocks passing real Kotlin lambdas without adapters.

I'll switch the implemented interface, the onAction field and the constructor parameter to kotlin.jvm.functions.Function0. The invoke body and the eventType branching do not need logic changes. The other handlers also retype local Unit and List variables, so invoke here probably needs a look for similar local declarations. Call sites that construct HomeTopBarClick will need to pass a Function0. A test should confirm that onAction still runs before view_mode is logged, for eventType 0 and for a nonzero value.